The trash screen's fragment reaches its host activity through a private one-line helper, getLifecycleActivity, which only returns getActivity(). The sibling fragments (notebook, favorites) use the same indirection. The indirection adds nothing. It hides a standard Fragment API behind a name that suggests lifecycle-specific behaviour the method does not have, and it makes the fragments harder to read and compare. I want the trash fragment and its siblings to call the framework's own accessor directly, with no behaviour change: same dialogs, toasts, widget checks and menu refreshes as today.

In NoteTrashFragment, every place that needs the host activity goes through a private getLifecycleActivity() declared at the bottom of the class, and that method is literally return getActivity(). That covers capturing aty in onCreateView, casting to MainActivity in onResume to show the fab, building the delete/restore AlertDialog, the Toasty calls, the AppWidgetManager and ComponentName lookups, AlertDialogWindow.showMessage, and the invalidateOptionsMenu() calls in the search-close and view-mode handlers, plus the sorting chooser dialog. Nothing is wrong functionally. The name only suggests lifecycle semantics that aren't there, and the sibling fragments use the same pattern.

The cleanest fix is to call getActivity() directly and delete the helper. I could keep the helper and rename it, or switch to requireActivity(). A rename still leaves a pointless wrapper. requireActivity() would change behaviour: it throws where the code currently gets null. The dialog click listeners and the SearchView onClose callback can fire late, and I don't want to alter failure modes in a pure tidy-up. So each call site just swaps to getActivity(), and the return type stays androidx FragmentActivity exactly as before.

The edge cases stay as they are. onResume still casts to MainActivity and dereferences binding.mainbar.fab, so hosting elsewhere would still fail, same as now. In the delete path, the widget check still shows the ban message once per matching id the manager returns. It still deletes only when no widget id matches id_widget. The restore path still calls noteDb.unsetTrash, then the toast, then switchviews(). The add_normalmode and add_gridmode branches keep their order: Application.setViewMode, then invalidateOptionsMenu, then switchviews.

The other fragments need the same treatment. NoteBookFragment uses the wrapper for aty, the spinner ArrayAdapter, the fab cast, the edit Intent and getSharedPreferences. I'll write the preferences mode as Context.MODE_PRIVATE rather than a bare 0; the value is the same. While I'm there I'll drop the dead new ArrayList<Categorie>() that is overwritten immediately, its now-unused import, and the unused item local in onItemSelected. NoteFavoritesFragment gets the same swap in onCreateView, onResume, onItemClick, the context menu inflater, the context edit Intent and the widget lookup in delete. NoteShowFragment only needs its redundant casts on findViewById removed, since the generic return type makes them unnecessary. Each file's private helper has to go as its calls are replaced. I should grep the project for any remaining getLifecycleActivity references, because a leftover call would fail to compile once the declaration is gone.

I'm not trying to fix anything else. The trash fragment still inflates with a null parent and keeps the onResume cast unchecked. Those are separate concerns and I'm not touching them here.

Since the behaviour should be identical, the useful tests check that nothing changed. In the trash fragment, a restore should unset the trash flag and reload the list. A permanent delete of a note tied to a live widget id should show the ban message and keep the note. A delete with no matching widget should remove the note and reload. Toggling grid and list mode should refresh the options menu and the layout. Closing search should restore the menu items. A build check is the main guard against a missed reference.